Requests made through the HttpClient are unreliable in three ways. GET parameters are pasted into the URL as raw text, so a value with spaces, non-ASCII characters, "&" or "=" is cut up or misread by the server. A POST, PUT, PATCH or DELETE with no parameters goes out without a body, and probably not with the intended method. When a URL is rejected, the error is only logged and the caller's callback never hears back, so a request can hang with no result. Every request should reach the server intact and always report an outcome.

When building a GET URL, the query loop appends each key and value exactly as given and joins the pairs with "=" and "&". A value like "跑 步&n=7" therefore turns into a second parameter. The fix is to percent-encode each key and each value on its own before joining. Uri.encode fits because it is already available on Android and encodes a space as %20 and "&" and "=" as %26 and %3D. A test can check this exactly: send q="跑 步&n=7" and expect the server to see the query "q=%E8%B7%91%20%E6%AD%A5%26n%3D7" with only one parameter. Encoding the whole URL at once is not an option, because the separators must stay literal.

In addFormBody, the switch that calls post, put, patch or delete only runs inside the "params not null and not empty" branch. With no parameters the builder is never told the method, so it probably stays a GET. I will always create the FormBody.Builder, fill it only when params is not null, and run the switch every time. An empty form body is a valid body for these methods, so this is simpler than adding special cases for each method.

In the execute path, when shouldRejectUrl rejects the URL, the code logs the error, sets call to null and returns nothing to the caller. I will call callback.onFailure with a null Call and an IOException that carries the same message text. This reuses the normal failure path, but ResponseHandler's onFailure needs a check that it accepts a null call. FileDownloader has the same silent gap for invalid URLs and should fail through its handler in the same way. Reading a truncated response body should also be handled in ResponseHandler, and the tests there should expect the IO error code to come back.